The order-list adapter gets its red and grey action buttons wired by a separate helper class, while other order logic sits in OrderHelper. The button-binding logic should be reached through OrderHelper, so order-related helpers are in one place and there is one source of truth.

Right now CloudOrderAdapter imports OrderButtonHelper just to call bindOrderButtons with the context, presenter, the order at the position, and the three TextViews tvRed, tvAsh1 and tvAsh2. It already imports OrderHelper from the same package. I want the binding to be called on OrderHelper with the same signature, so the adapter keeps its behaviour and drops one dependency. The divider logic, which hides order_line only when orderState is 3, stays as it is.

This only works if OrderHelper actually has a bindOrderButtons taking exactly those arguments. That needs to be checked, or added along with this, in that file. Other callers of OrderButtonHelper, probably other order adapters or the detail activity, have to move too before the old class can go. A test should confirm that each orderState still shows the same button labels and visibility on the three TextViews as before.